When a looked-up location has no thoroughfare, the address line sent onward ends with the literal text "null", for example "123 null". That address then shows up wrong wherever it is used. A missing street should be omitted, and the line should contain only what is actually known.

In MappingLookupHelper, addressLine1 is built from the first geocoded Address. The feature name is appended only when it is non-null, followed by a space. The thoroughfare, however, is passed straight to StringBuilder.append. A null String there becomes the four characters "null". The comment above the code even records this as the current behaviour. So any result without a street name produces text like "Building null", or just "null" when both parts are missing.

The fix is to give the thoroughfare the same null-check-and-empty-string treatment the feature name already has, and to update the comment to match. One side effect stays: when a feature name exists and the thoroughfare is null, the line keeps a trailing space. I'm leaving that alone because the feature-name handling is unchanged. A test should mock an Address with a null thoroughfare and check that addressLine1 never contains "null". It should also cover the case where both parts are null, which should give an empty string.